On the level-up screen, the button that is meant to reward coins for watching ads adds 60 coins the moment it is tapped. That happens whether or not any ad loads or appears, so players can tap repeatedly and collect unlimited coins without seeing an ad. The reward should depend on an ad actually being shown: each interstitial that loads and is displayed earns 60 coins, and the on-screen score updates at that point. Nothing should be credited when no ad shows.

Right now the coin button's click handler in Levelup calls LoadInterstialAds twice and then unconditionally adds 60 to PrefranceManager's score and refreshes tscore. LoadInterstialAds builds a fresh InterstitialAd each call, and its listener shows the ad only if isLoaded() is true when onAdLoaded runs. The credit never looks at any of that, so the payout is tied to taps rather than to ads. The same screen also calls LoadInterstialAds right after a level is finished, and that call must not pay anything.

I'll give LoadInterstialAds a boolean that says whether a shown ad earns coins. Inside the listener, right after show(), when the flag is set, I add 60 and set tscore from the stored score. The level-finish call passes false and the button passes true twice, so each of the two requests can pay once if it actually shows. I prefer this to a separate reward-only loader because the existing method already has the load/show path in one place, and the flag is the smallest way to keep the level-end ad from paying. Because the method creates a local final InterstitialAd, each listener already checks its own instance. The field-reuse problem in the other screens does not arise here, but those screens need the same fix, so I'll move their credit into each ad's own listener too.

Edge cases: if an ad fails to load, or isLoaded() is false, nothing is credited. If both ads show, the player gets 120. A test should use a shadowed InterstitialAd whose load always succeeds after a main-looper post. It should check that the score is unchanged right after the tap and grows by 60 per shown ad once the looper runs. A second case should confirm that a failed load adds nothing.